The account-switch view model for CDI no longer builds against the shared code it depends on. It refers to analytics, error-reporting and preference helpers by names and packages that do not match what the project provides. It reads the link API response through fields the HTTP client does not expose. It calls the CDI DAO, the assertion request config and the context provider in ways that no longer fit.

The screen should compile and behave as intended. Link failures must still be reported as "890-LG" plus the body's error_code, or the HTTP status if there is none. The last-used UEN must be stamped with a time value.

Right now the view model imports AnalyticsTracker, ErrorReporter and SecurePreferenceStore from the o package. It calls AnalyticsTracker.trackEvent as if it were an object member. It reads cdiDao as a property on the secure CDI database. It also reaches into the API response through fields named lsP.jDZ, lsM and lsL. Those last names are unclear, and nothing in the client's response type matches them. Several calls use named arguments: the RequestConfig constructor, ErrorReporter.errorSpaKeyStore and AppLinkChecker.parseErrorResponse. The parameter names they give (token_uuid_scope, app_code, body_string) don't appear to match the targets. The practical result is a file that does not compile, and the other files that talk to this screen are being moved onto the common package at the same time.

The fix is to point every reference at what actually exists. trackEvent is a top-level function in common, and ErrorReporter lives in common too. The preference store is o.PreferenceStore. I'll alias it to SecurePreferenceStore on import so the rest of the file keeps reading the same. The DAO comes from getCdiDao(). The config type sits under NdiRequestAssertionInterceptor.RequestMode, not AssertionRequest. For RequestConfig, errorSpaKeyStore and parseErrorResponse I'll pass arguments by position. Named arguments only work when the declared parameter names match, and I'd rather not depend on names that evidently differ. The companion exception handler file makes the same change for errorNDITokenUuidError, which keeps things consistent. appendErrorCode belongs to StringResolver, not LocaleUtils.

For the HTTP response I'll use the standard accessors. The status check becomes raw().code against 200..299. The 2xx body comes from body(), and the error body from errorBody(). I considered keeping the old shape, where parseErrorResponse always gets called with a possibly-null string. Instead I'll read the error body text first and only parse when there is text, through ErrorCodeMapper.cdiLinkErrorAdapter(). If there is no body, or parsing yields no error_code, the fallback is raw().code, so a 404 still becomes "890-LG404". The use() block still closes the stream after reading. A 2xx with a null body still throws "890-LG002".

updateLastUsed needs more than a rename. Besides coroutineScope becoming scope on the context provider, the second argument changes from sessionId to networkTimeMillis(). A "last used" column probably wants a timestamp so UENs can be ordered by recency. A session id would not order meaningfully, and I should check the DAO's parameter type to confirm it expects a time. The launch still runs on the io dispatcher with LastUsedUenExceptionHandler, so failures stay logged and don't touch the UI.

Other files move with this one. AccountItemContent switches to o.AccountListItem and its Profile, Empty and Error variants, which matches the AccountListItem.Error I build here. The home screen and fragment switch to common.trackEvent and common navigation. I'll need to check that AccountListItem.Error still takes a single string. I also need to confirm that the trackEvent overload takes the analyticsTracker first, followed by the two "cdi_feature" strings.

Tests should pin down several things. A non-2xx response whose body carries error_code yields CdiLinkException "890-LG<error_code>". A non-2xx with an empty or unparseable body yields "890-LG<status>". A 2xx with no body yields "890-LG002". updateLastUsed passes the network time, not a session value. Each exception branch (CdiLinkException, TokenHttpException with "890-LGN<httpCode>", CdiNotAuthorisedException, and the generic "890-LG001" path) still calls trackEvent.